The PC-login test for job 10 skips the part users actually do. It builds the PC login confirmation screen by hand with the key already filled in. A person never gets there that way: they open the contacts tab, tap the plus button, choose scan, point the camera at the code on the PC, and the app then opens the confirmation screen. The test should walk that whole route, from the contacts tab's plus menu through the scanner to the confirmation screen, and then confirm the login as it does now. Otherwise a break anywhere in the scan path goes unnoticed.

Today `confirmAPcLoginAndAuthoriseAnApp` signs in, gets a fresh key from `Part1.newPcLoginKey()`, and builds `PCLoginVerifyActivity` directly with an intent carrying `PCLoginVerifyActivity.extraKey`. It then clicks `sb_pc_login`, waits for the screen to finish, and checks that `Part1.pcLogins` records `confirmed:` plus the user number. That covers the confirmation, but it says nothing about how the key reaches the screen. The route from the contacts tab, through the plus menu and `QrScanActivity`, to the server check of the scanned text is untested.

I want the test to start where a user starts. It builds `MainActivity` and takes the contacts fragment from the `vp_content` pager. In this app that is the `FriendBookFragment` at position 3, and I cast the adapter to `FragmentPagerAdapter` to get it. The test clicks `iv_right_plus` and picks `menu_scan` from the popup. It then takes the started-for-result intent from the shadow of `main` and builds `QrScanActivity` from a copy of it. I could have built the scanner on its own and fed its result back. That would still skip the menu wiring, and the menu wiring is exactly the part most likely to break quietly.

Driving the real screens brings some friction. The fragment's click listener, its popup menu and the scanner's analyze callback are not reachable from a test by any public route. They probably have to be exposed as package- or public-visible fields (`clickListener`, `popupMenu`, `scanCallback`), and that means touching `FriendBookFragment` and `QrScanActivity` as well. The scanner also checks for camera and storage permissions, and something on the way probably asks for location too. So I grant CAMERA, both external storage permissions and both location permissions up front on the application shadow. Otherwise a permission prompt or an early finish stops the flow. I have not decoded a real camera frame under Robolectric. Instead I assert that exactly one `CaptureFragment` is attached, then call `onAnalyzeSuccess(null, "qrlogin#" + key)` as if the decoder had read the PC's code.

The scanner's result intent then goes back to `main` through `receiveResult` with `RESULT_OK`. From there the app asks the server about the scanned key. The code 010011 seems to be the server's way of saying it knows the key, though I still need to check what that code means in the handler. The confirmation screen opens only after that reply, so the check runs asynchronously. I poll with `TestServers.waitFor` until `main` has started an activity whose `extraKey` equals our key. The one-element array holds on to that intent for the next step.

Some edge cases need care. `getNextStartedActivity` pops entries, so other launches on the way could be consumed and thrown away. That is acceptable, since the wait keeps going until the matching intent appears. The `qrlogin#` prefix must match what the main screen's result handling expects, or the key lookup never fires; that handler needs a look. The intent from the scan request is copied rather than reused, because the same object is passed back in `receiveResult`.

After the confirmation screen is built from the intent the app produced, the existing assertions stay as they are. The click, the wait for `isFinishing`, and the `confirmed:` entry in `Part1.pcLogins` are all unchanged. What the test then pins down is that the plus menu's scan item launches the scanner, that the scanner hands back the text it decoded, and that the main screen turns a known login key into the confirmation screen with that same key. I also update the class comment to say the PC login is scanned from the contacts tab.